The web view client that backs the game center pages is hard to read. A protected helper that recognises the bridge URL is misspelled. A counter that tracks finished page loads is called a "request" count. Several locals have cryptic or non-standard names, such as a capitalised variable that holds the referer value. Logging also carries redundant casts. I want this class renamed and tidied so its names say what they hold, with no change to behaviour. Reviewers and anyone extending the client should be able to follow the URL handling without guessing.

This class intercepts navigation in the web view. It recognises the "migamecenter://dispatch_message/" URL through a protected static helper whose name is missing a letter (isJavaScripUrl). When that helper matches, it hands a message with code 256 to mBridgeHandler. It keeps a counter, requestCount, that only onPageFinished increments. The counter is then passed as the third argument to urlProcessor.shouldOverrideUrl. The name suggests it counts network requests, but it actually counts page-finished callbacks, which is what a reader needs to know when judging what the URL processor receives. I'll name it pageLoadCount.

The rest is local naming. The clipboard handler stores the ClipboardManager in "cmb", and the permission check stores the ROM type in "sSystem". The scheme-launch path builds an ACTION_VIEW intent called "intent_scheme". The whitelisted-navigation path keeps the referer in a local called "Referer", which looks like a type or a constant. None of these names explains itself, so I'll use clipboard, romType, viewIntent and referer. With "Referer" I have to be careful: only the variable changes. The string literal "Referer" passed to extraHeaders.put is the HTTP header name and must stay exactly as it is, otherwise the page would stop receiving the header.

The history logging casts mAccessHistory.pop() and peek() to String before concatenating. The cast adds nothing here, because string concatenation converts its operand whatever its static type. Dropping the cast keeps the logged text the same. It also keeps the side effect: the pop inside the log call still removes the entry when mCurrentNotRecord is false, and I'm not moving or removing that call. In the other branch, peek in the log and the separate pop below it stay as they are.

I'm keeping this to renames rather than restructuring. For example, I could fold the peek-then-pop into one call, or pull the referer branch into a helper. Doing that would mix behavioural risk into a readability pass and make the change harder to review. The odd d_2.a call in the scheme path has an unclear name too. It lives outside this class, so I'm leaving it untouched here.

The one rename that reaches beyond this file is isJavaScriptUrl. It is protected static, so subclasses or same-package code may call the old spelling, and every caller needs a look and an update. The surrounding cleanup goes the same way in neighbouring classes. WhiteListTask, GameInfoLoader and ShortcutTask get descriptive local and parameter names. ShortcutTask also replaces the terse event-bus call with EventBus.getDefault().post and imports EventBus. I need to keep those edits pure renames as well, for example leaving the "encry" content-values key and the preference keys untouched.

Tests should confirm that nothing moved. The dispatch_message URL, in any letter case, should still go to the bridge handler and return true. The value shouldOverrideUrl receives should equal the number of onPageFinished calls so far. A whitelisted URL with a configured referer should load with a "Referer" header, and one without a referer should load plainly. The copy action should still place the "txt" parameter on the clipboard. The back-history pop should still log and shrink the stack as before.